Our Robolectric tests, including the auth-manager one, each repeat the same set-up and tear-down by hand: start the stub backend, start Koin against the application context with a module list, then stop both afterwards. Some tests also add their own extras, such as initialising Firebase or polling until the analytics user id exists. The copies are starting to drift, and a missed stop leaves Koin or the server running into the next test. Each test should only have to declare which Koin modules it needs, and the shared lifecycle should live in one place.

Today the auth-manager test holds `lateinit` fields for a `BackendServer` and a `Koin`. In `@Before` it starts the server, fetches the application from `ApplicationProvider`, and calls `startKoin` with `androidContext` and the datastore, database, analytics and network modules. `@After` calls `stopKoin` and stops the backend. The chat backend, music request and onboarding tests do the same, each with its own module list. The chat one also polls `AnalyticsUserIdProvider` up to 100 times with 100 ms sleeps, and the music one also calls `FirebaseApp.initializeApp`. That is a lot of boilerplate to keep in step across files.

I want to move all of this into one JUnit rule, `AppFixture`. A test declares it with `@get:Rule` and passes a lambda that returns its modules. The rule owns starting and stopping the server and Koin, so a test cannot forget half of the teardown. I am choosing a rule over a shared base class because Robolectric tests already use a runner, and a rule composes without forcing an inheritance chain. The lambda defers building the module list until the rule runs. I still need to check that `AppFixture` handles the extra set-up these tests relied on: the user-id wait sits behind a `user = true` option in the chat test, and the Firebase start-up dropped from the music test presumably now happens inside the fixture. That last point needs a look.

This test does not need the user-id wait. Its `deviceId()` helper already waits for Amplitude's id itself, so it uses the plain form. To keep the test bodies unchanged, I'm replacing the fields with getters, `backend` and `koin`, that read `app.server` and `app.koin`. The getters must not be evaluated before the rule has started, which is fine because only test methods read them. The imports go, including `Before`, `After`, `startKoin`, `stopKoin`, `androidContext`, `ApplicationProvider`, `BackendServer`, and an `assertTrue` that appears unused.

The existing tests, now running through the fixture, are the check. They should pass exactly as before. Running the whole class in one go confirms that Koin is stopped between tests: a second `startKoin` would fail if the previous one were still alive.